On the usage screen, when no last location is available (for example, with location services turned off), the screen never loads the user's usage. The package progress bar can also show a wrong percentage. Usage should load either way, and the bar should reflect the real remaining share.

In `UsageFragment`, the last-location task only has a success listener. That listener logs the coordinates and then calls `getHeader()`, which drives the rest of the load. If the task fails, nothing calls `getHeader()`, and the screen stays empty. I'll attach a failure listener that also calls `getHeader()`. The request then goes out with whatever latitude and longitude it already has, probably still 0. The other screens that use the same location pattern need the same fallback so they behave alike. I'll avoid waiting on location updates instead, because those may never arrive when services are off.

The percentage is computed as `(count * packageUsage) / packageExpireToLong.toInt()`. `packageExpireToLong` is a Long, and the `toInt()` truncates it. For large values, probably millisecond timestamps, the divisor wraps to an unrelated or even negative number, so `pbPackage.progress` gets garbage. Dividing the Double directly by the Long keeps full precision.

A test should check two things. First, a failing location task still leads to exactly one `getHeader()` call. Second, with a realistic large expiry value, the computed percentage matches the same calculation done with the full Long divisor.